ActionLambda's dispatch still carries kinds 2, 11 and 12. Nothing in the tree constructs those kinds. The composables they call, com.bumptech.glide.e_2.k and io.realm.f_2.i and j, exist nowhere. Because of those calls, the class cannot compile as part of the project. Those dead kinds should leave the built code but stay preserved, so ActionLambda builds cleanly and every kind that is actually used behaves exactly as before.

Today ActionLambda switches on kind. Most cases take the Composer, OR changedFlags with 1, pass it through RecomposeScopeImplKt.updateChangedFlags, and call a composable with action. Kinds 2, 11 and 12 target e_2.k and f_2.i/j, which don't resolve, and the only builder (glide ComposeUtils) seems to create kind 3 only. Deleting the three cases outright would lose the dispatch, so I'll move them unchanged into a separate class that sits outside the build. SwitchLambda, ComposableRestarter and FunctionRestarter get the same treatment, and the README should explain why those files are left out.

After the move, kinds 2, 11 and 12 fall through to the existing default branch, the one that handles kind 13 and any unlisted value. Nothing builds them, so that should be harmless, but I still need to confirm no other code constructs ActionLambda with those kinds. I'll leave a comment where the cases were, pointing to where they went. A test should check that kinds 3, 10 and 13 still dispatch as before and that the class compiles without the missing symbols.